The Kryo serializers for scan events no longer agree on what the shared read and write helpers are called. Some call the reader with names like readHeader, readPackedLong or readPlainList. Others call FieldReader or FieldFlags. The writer side already uses names such as writeByte and writeVarLongPositive. Because of this the serializers don't compile together, and it is hard to check that each read matches the write it pairs with. The reader's method names should mirror the writer's, and the reader's sanity checks should use the project's usual precondition utility. The bytes on the wire must not change.

Today ValueReader names its primitives in its own way. readHeader and readFlags read a byte and a short. readPackedInt and readPackedLong are the varint reads with the positive flag set to true. The private readRawInt and readRawLong are the same reads with the flag false. readPlainList reads a size-prefixed list, and readByteArray reads a length-prefixed byte array. On the writer side the same operations are writeByte, writeVarLongPositive, writeVarIntPositive and writeBytes. That means every serializer has to translate "writeVarLongPositive" into "readPackedLong" by hand, and the comments in the network download serializer already talk about packed reads in those terms. The serializers have drifted as well: one still refers to FieldReader and FieldFlags, others to HeaderFlags. I want one vocabulary in which each reader name is the exact mirror of its writer name.

So I am renaming the reader methods to readByte, readShort, readVarIntPositive, readVarLongPositive, readVarInt, readVarLong, readSizedList and readBytes. I could have kept the old names and added aliases, but that would leave two spellings for every operation and keep the mismatch alive. A straight rename lets the compiler find every caller that still needs updating. readVarInt and readVarLong change from private to package-visible so serializers can call the signed forms directly, the same way the writer probably exposes its signed forms.

The risk is swapping the boolean flag during the rename, because that would quietly change how bytes are decoded. I am keeping every body's readVarInt(true/false) and readVarLong(true/false) argument exactly as it is. Two callers need particular care. readString reads a signed value, because a negative value is a back-reference where -1 means index 0, so it must use readVarInt. Its per-char reads stay on the positive form. The BitSet loop also reads its longs as signed varlongs. The one-argument readBytes now overloads readBytes(int, ScanInput). A lambda like () -> ValueReader.readBytes(in) resolves to the one-argument overload, so that works.

The checks move from ObjectSerializer.check to Preconditions.checkState and keep the same conditions and message suppliers: "Negative size: ", and "Read too few bytes: " with the counts. This drops the reader's dependency on the enterprise common package. I still need to confirm that Preconditions.checkState accepts a lazy message supplier. I also need to see which exception type it throws compared with the old check, because tests or callers that catch the old type would break. The chunked path for sizes above MAX_INITIAL_CAPACITY keeps its Math.max guard, so a negative count still can't shrink the total shown in the error.

All the serializers have to follow. They need readByte in place of readHeader, readVarLongPositive in place of readPackedLong, readSizedList and readBytes in place of the old names, and HeaderBits in place of HeaderFlags or FieldFlags. Their write and read entry points should probably be unified too. The comment that still mentions readPackedLong should be updated. One serializer currently calls readByteArrayList, which I plan to point at readList. I still need to check that readList gives the same size-prefixed layout that writer emits.

Tests should round-trip every affected event serializer so that each read is pinned to its write. One example is failureId written with writeLong and read with readLong, where a set bit yields null and not 0. I also want tests for string back-references, including that -1 maps to index 0. I want the negative-size and short-read errors to keep their message text. And a byte array larger than 8192, such as 20000, should still read correctly across chunks.